The logging and metrics facade is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. It is used everywhere: the WhisperLink transport, the play server, the thread-pool router, the connection manager and others. The facade should carry a descriptive name, `PlatformLog`, which every call site and import will use. Its nested `Metrics` types should follow. Log tags, message text, levels and metric names must stay exactly as they are, so existing log filters and dashboards keep working.

Today the transport reports everything through static calls on `Log2`. It calls `error` when fetching the auth token or flushing fails, and `debug` on creation, header validation and header writes. It calls `info` for incoming connections, accepted connections, associated transports and close. It calls `warning` for bad headers, an invalid `serverReadTimeoutStr` and open failures. One `metric` call counts `TOKEN_VALIDATION_RESULT_NULL` through `Log2.Metrics.CounterMetric.COUNTER` when `checkToken` returns null. Nothing in this file's behaviour is wrong. The problem is the class name, which carries no meaning and shows up at every logging site in the project.

I rename the class itself rather than add a new name beside the old one. A thin `PlatformLog` that forwards to `Log2`, or the reverse, would leave two names in use indefinitely. It would also not cover the nested types cleanly. Code refers to `Log2.Metrics.Scope` as a field type in the router bridge and imports `com.talvalia.Log2.Metrics.CounterMetric` and `Scope` in the connection manager. Those are type references, and a static forwarder cannot alias them. A single rename that updates every reference keeps one vocabulary and lets the compiler find every caller I miss.

In this file the edit is mechanical. Each `Log2.` receiver becomes `PlatformLog.`, and the fully qualified `Log2.Metrics.CounterMetric.COUNTER` becomes `PlatformLog.Metrics.CounterMetric.COUNTER`. I keep every tag string as it is. That includes `"TWhisperLinkTransport"` and the odd `"TTransportManager"` tag on the route-parsing debug line; changing either would quietly break anyone filtering on those tags. The message text, the passed throwables, and the explicit `null` third arguments stay unchanged. So does the null scope passed to `metric`. Control flow around the logging must stay identical. The 401 path after a header validation exception, the `ProtocolException` after the null-cookie metric, and the `StreamException` wrapping in open are not to be touched.

Elsewhere the rename has to reach every file that touches the facade. Those include the play server's connection tracking and error logs and the router's `TransportBridge`, with its `newScope()` call and its `START_TIMER`, `STOP_TIMER` and `REMOVE_TIMER` metrics. The connection manager's imports of the nested `Metrics` types also need updating. Other parts of the project probably reference `Log2` too, in static imports, Javadoc `{@link}` tags, reflection or string lookups, and configuration that names the class. A search across the whole project still needs doing, including non-Java resources, because the compiler catches none of those.

One point to watch is the nested `Metrics` class and its `CounterMetric` and `Scope` members. They must move under the renamed outer class with the same names and constants. Otherwise the qualified references here and the imports elsewhere stop resolving. If any code outside this project's build depends on `Log2`, it breaks at compile time. I should check whether such consumers exist before settling on a hard rename without a deprecated shim.

For verification, the first bar is a clean compile with no remaining `Log2` identifiers anywhere. Beyond that, a test should install a capturing logger and drive a transport through validation where the external server's `checkToken` returns null. It should assert that the `TOKEN_VALIDATION_RESULT_NULL` counter is recorded once with value 1.0 and that the UNAUTHORIZED warning is emitted under the `"TWhisperLinkTransport"` tag with unchanged text. A similar check on the router bridge should confirm that timer start and stop pairs still bracket each write and flush, and that a remove is issued on a stream exception.